The caret and selection end position in the text-editing code is wrong on anything but the first row. The vertical coordinate it reports comes from the last glyph's width rather than its row position, so on any row below the first the caret and highlight land at the wrong height. Separately, the world-map icon pass in the same class still uses the old object-definition lookup and old region field names. It needs to draw icons from loc definitions, using the region's plane count and object arrays. The caret should sit on the row of the last selected glyph.

Several methods here find where a selection ends. They return (0, 0) when there is nothing to measure. Otherwise they take the glyph before the end offset and build an IntPair. The first value is the glyph's x (decoded) plus the tail width from getTailCharWidthChecked. The second is 1209571599 times chr.width. That second value is meant to be the vertical placement, but it is the glyph's width. It happens to look plausible only when widths and row offsets line up. For a multi-row block it puts the caret at a height that depends on which character was typed last.

The fix is to read chr.y, with the same multiplier, in every copy of that method: the -18, 7, -10 and 63 guarded variants. One of them decodes x with 1755859857 rather than 1772748085. I leave that as it is, because this change is about the vertical value. The glyph list guarantees that y never decreases along the list, so the last selected glyph's y is the row the caret belongs on. Computing the row from a line index times the line spacing would duplicate layout logic, and it would drift from what layout actually placed.

The Glyph fields are being named for what they hold, and the character field becomes ch. Every use of charCode has to follow. That means the string builders that copy the selected range, and the tail-width logic. There, a newline contributes nothing and isLastCellOf yields a fixed table entry. Otherwise the width comes from the font's charWidths, with a zero width falling back to a space and a tab counting as three spaces. This is a pure rename with no behavioural change, but I have to catch the static copy that reads through selection.buffer and the guarded variants that throw IllegalStateException on a bad check value.

The map icon pass in paintRun also needs updating to match the region and definition code it calls. Region layers are now planeCount (still read times -507523821) and the per-tile lists are objects. The kind filter pairs ClientState.isWithinBounds, which covers wall kinds 0 to 3, with ObjectStackPointer.acceptsKind, which covers kinds from 9 up. Icons come from LocDefinitions.get, which yields a LocDefinition. That is where iconIndex lives, and -1 still means no icon. A missing definition file gives defaults with no icon, so the pass skips it rather than failing. Chunked regions only fill their own 8 by 8 tiles, so many object lists stay null. The existing null and zero-length check already handles that.

Other callers of the old names probably need the same renames, and I still need to check for anything else that reads Glyph.charCode or width expecting the old meaning. The rotation handling further down is left alone, including the quarter-turn footprint swap for rotations 1 and 3.

Tests should lay out two rows of text and select to the end of the second row. They should assert that the reported vertical value equals the last glyph's y, and that it stays the same across characters of different widths. They should also cover the empty case returning (0, 0), and a selection ending in a newline, where the tail width is 0. Copying a range should return exactly the selected characters. For the map pass, a tile holding a kind 2 wall and a kind 10 object with icons should draw both, a kind 5 object should be skipped, and a chunk region's empty tiles should draw nothing.